When the advisor access check finishes on the IO thread, the screen then looks up the fragment's view lifecycle owner a second time, from that background thread. If the view is destroyed or recreated meanwhile, this can crash or attach the UI work to the wrong view. The follow-up UI work should belong to the same view that started the check.

Right now the IO coroutine and its Main follow-up both call viewLifecycleOwner.lifecycleScope. The second call runs inside the IO block, so it happens on a background thread and only after advisorsAccess() returns. The existing comment says both launches belong to the view's scope and are cancelled together, but that is true only if the view still exists at that moment. If the view is destroyed while the IO work runs, viewLifecycleOwner can throw. If the view is recreated, the dialog or navigation would attach to the new view's scope rather than the original one.

I will read the scope once on the main thread, next to where advisorsViewModel is already read, and launch both coroutines from that one value. Once that scope is cancelled, the inner launch does not start, so nothing reaches a dead view. The same pattern appears in the Flutter behaviour fragment and in both flows of FlutterSupportDashboardFragment, so I am changing them together. A test should destroy the view while advisorsAccess() is still pending and check two things: no exception is thrown, and no UI branch runs.